The home boss card code uses vague local names such as o, temp, card1 and card2. A reader cannot tell what each variable holds, which makes the refresh and badge logic hard to follow. Rename these locals to describe their role, with no change in behaviour.

In HomeBossPresenter, the refresh loop walks objects and casts each OperationCard.Card it finds. It compares the event of unKnow with the card's refresh_event using TextUtils.equals, and calls scheduleRefresh with the card's delay, field id and index. The locals are named o and temp, and temp tells nothing about the value. I am renaming them to item and card. The same pattern runs through the related files: card1 and card2 in buildTriggerJson become triggerCard and targetCard, and the group loop in BossViewModel uses member. I am renaming instead of pulling out a helper so the review stays trivial.

The logic must stay exactly as it is. Null event names still match cards that have no refresh_event, and every matching card is still scheduled. The one check is that no new name shadows a field or another local. The existing tests should pass unchanged. A test that a null event schedules every card with no refresh_event would guard the rename.